Comparing a BaseSongInfo with null, with some other kind of object, or with a song that has no open id throws instead of returning false. It also isn't consistent with hashing, so songs that compare equal don't collapse in sets or maps. Current-song checks need a dependable identity based on open id and type.

Right now equals casts its argument to BaseSongInfo without checking the type and then calls info.songOpenId.equals(songOpenId). Passing null or a non-song object throws a ClassCastException or a NullPointerException. If the other song has a null songOpenId, it also throws a NullPointerException. The class overrides equals but not hashCode, so two songs that are equal land in different buckets. The existing comment already points out both the unchecked cast and the null problem.

I'll put an instanceof guard at the start, which also takes care of null. I'll compare the ids with Objects.equals so a null id is handled on either side. I'll add a hashCode built from the same two fields, songOpenId and type, so it matches equals. The other fields still play no part in equality.

A test should check these cases:
- Online songs with the same id but different other fields are equal.
- Those songs collapse to one entry in a HashSet.
- A local song with the same id is not equal.
- A song with no id is not equal.
- Comparing with null or with a String returns false.